The pull-to-refresh header in LottieAnimationHeader calls utility methods that no longer match the shared utility classes: a string-equality helper and an image-loading helper. The header has to compile and behave as before against the current utilities. It should still skip empty URLs and a repeat of an unloaded URL, and still show the extra image at screen width.

In the URL setter, LottieAnimationHeader returns early when picUrl is null or empty, or when it equals mExtraImageUrl while mIsExtraImageLoaded is false. It does the comparison through StringUtils.isSame. When the image is attached, it loads mExtraImageView through ImageUtils.setImageUri, passing the URL from ImageUtils.buildUrl at AppUtils' screen width. The utility classes in the project appear to be changing names across several files at once: other callers are moving to calls such as loadConfigInfo, haveLogged and setImageWithType. So isSame and setImageUri probably no longer resolve, and the fix is to call the names that do exist, StringUtils.isEqual and ImageUtils.setImageUrl.

I am not adding local wrappers or an equality check of my own. The header should keep depending on the shared helpers. The guard logic and the width argument stay exactly as they are. I still need to check that isEqual treats null against null the same way isSame did, because mExtraImageUrl can be null before the first set. A test should show that an empty URL is ignored, that a repeated URL is ignored until it has loaded, that it is fetched again after loading, and that the image is requested at screen width.